When someone posts a comment on an article and then immediately taps that new comment to reply to it, the reply needs to stay threaded under that comment. It should still be there after the article is closed and opened again. Nothing currently guards this flow, so it could quietly break and leave replies orphaned or attached to the wrong comment. Add coverage that proves the reply stays grouped with its comment.

The existing tests in ArticleDetailActivityTest open an article through UrlRouter.routeAppLink, post comments and replies, and check things like the relative time shown on the reply page (the "刚刚" check). None of them covers replying to a comment that was created moments earlier in the same session. That case is risky. A just-posted row is probably built locally before the app holds whatever identifier the server or store assigns, so a reply sent from it could point at a stale or placeholder parent. It would look fine until the article is reloaded. I only want to pin the behaviour here, not change production code, so a single new test is enough.

The test opens article 8002 and posts "诉讼时效这块总结得好" with the existing comment helper. It taps that new row, types "我也觉得" into edit_comment and sends it with text_send_comment. Then it finishes the activity and starts a fresh one from a copy of the same link, so nothing carries over from the in-memory list. The new entry is probably at the end, so the test scrolls the RecyclerView to its last position. It taps the reply text, moves to the replies screen with Screens.next, and asserts that both the parent comment and the reply show up there. The settle delays follow the timings the neighbouring tests already use.